The history list's row holder builds on types with unclear names: it extends a base class called X_2 and runs its null checks through a helper called Intrinsics.e. Nobody reading the file can tell what these are, and the code cannot be matched against the standard RecyclerView and Kotlin runtime APIs. The same holds across the history screen and other parts of the app. I want these files to use the real public library types and methods, so the code is readable and builds against the normal libraries. Rows must bind, and fail on a missing view, exactly as they do now.

The constructor of HistoryViewHolder takes the adapter and an inflated row view and passes the view to super. It keeps the adapter and then looks up twelve children by id. Each result goes through Intrinsics.e with the label "findViewById(...)". Eleven of them are cast to TextView: source, date, price, the km, hour and minute earnings, rating, profit, address, distance and accepted. The twelfth, colorStripe, is stored as a plain View with no cast. The logic is fine. The trouble is what it rests on. The base class is Y0.X_2 and the check helper comes from a package called F2. Both names are unclear, and neither tells a reader that this is a RecyclerView view holder or a Kotlin null check.

My plan is to point each dependency at the public API it plays the role of. X_2 becomes RecyclerView.ViewHolder, and the import becomes androidx.recyclerview.widget.RecyclerView. F2.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes checkNotNullExpressionValue with the same argument and the same label. That is the check a platform-typed expression such as findViewById gets, so the behaviour stays the same: a missing id still throws at construction time instead of at first use.

There are other options. I could drop the checks and rely on the casts, since a null cast to TextView passes silently. I could also turn the class into a view-binding holder. Both would change how the holder behaves or what it looks like, and this task only asks for readable names. So I keep the field set, the order of the lookups, the cast on each TextView and the uncast colorStripe exactly as they are. I also keep the existing comment about the stripe.

The edge cases barely move. The super call now goes to RecyclerView.ViewHolder, which expects a non-null item view. The view comes straight from inflation in the adapter, which already checks it, so nothing new is exposed. If a row layout lacks one of these ids, the constructor still stops at the first missing one, in the same order as today. A view under a TextView id that is not a TextView still fails its cast as before.

This one file cannot change on its own. HistoryAdapter extends z and overrides methods with X_2 in their signatures. It has to become a RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder(ViewGroup, int). It reads holder.a, which has to become holder.itemView. Its own Intrinsics calls need the matching readable names, and q_2.I has to become CollectionsKt.emptyList(). HistoryActivity, the camera service and other files lean on the same unclear packages, so they need the same treatment. Any remaining reference to Y0 or F2 still needs a look, because one leftover breaks the build.

A test should inflate the real trip row layout, build a HistoryViewHolder from it, and check that every TextView field and colorStripe point at the right child. It should check that the adapter field is the instance passed in and that itemView is the inflated root. A second case should use a layout missing one id and expect the constructor to throw. An adapter-level test should bind a TripRecord and check that the stripe colour follows the rating, proving the holder still plugs into the renamed adapter methods.